The clear-button input box calls its listener's onInputChanged on every text change. That includes programmatic setText calls, so a search screen searches on each keystroke and whenever the app fills the field itself. It should notify only when the user presses the soft keyboard's search key, or taps clear.

Right now CleanUpEditText registers a TextWatcher whose afterTextChanged calls listener.onInputChanged() whenever the listener is set. afterTextChanged fires for typing and for setText alike, so the owner cannot tell a finished query from an intermediate edit or from its own writes to the field. The clear icon path notifies separately, and I leave that as it is.

I'll empty afterTextChanged and move the notification into an OnEditorActionListener. Its onEditorAction calls onInputChanged and returns true to consume the action. The watcher itself stays registered, since other code in it may still depend on it. I won't filter by actionId. Any editor action counts as "done", which covers hardware Enter events too. The class comment and the onInputChanged javadoc need rewording to match. Callers that relied on live updates probably need a look. A test should check three things: setText and typing do not call the listener, an editor action does, and clearing still does.